SharedUtils.asAndroidBitmap only accepts the old graphics.BitmapImage type. Callers now hold Jetpack Compose ImageBitmap values, so they cannot get the underlying android.graphics.Bitmap through this helper. It should accept Compose image bitmaps and keep its existing error for unsupported implementations.

Right now asAndroidBitmap takes a graphics.BitmapImage. It checks for graphics.AndroidBitmapImage and reads its bitmap field. Anything else makes it throw UnsupportedOperationException with "Unable to obtain android.graphics.Bitmap". The code is moving to androidx.compose.ui.graphics.ImageBitmap, so the parameter type and the instanceof check need to target AndroidImageBitmap instead. That class's bitmap property is internal to the Compose module. From Java it is reachable only through the mangled getter getBitmap$ui_graphics_release, which is why I call that and not a public accessor. The name is tied to Compose's build, and I'll probably need to revisit it if a Compose upgrade renames it. Keeping the explicit type check and the same exception message preserves the current contract for foreign implementations.

The Kotlin test has to follow the new type. Its anonymous graphics.BitmapImage becomes an ImageBitmap that delegates to a real Bitmap.asImageBitmap(). The wrapper is not an AndroidImageBitmap, so the call should still throw with the same message. Other callers of asAndroidBitmap probably need their argument types updated too, and I still need to check them.